Several local variables that hold login values have misleading names. In the intro screen, the value read from SPUtil.getAuthToken sits in a variable called "password". The login code in PushService uses names such as "istanbul", "bindId" and "bindDeviceId". Readers mistake what the credentials and serial are, so each variable should be named for the value it holds, with no change in behaviour.

In IntroduceActivity, the stored auth token is read into a local called password. It then goes into the emptiness check that decides between LoginActivity and MainActivity, beside the comment that already says SPUtil.getAuthToken. Anyone reading the condition would think a raw password is stored locally, which is wrong. I'll rename it to token. The check stays the same: it still goes to login when either the username or the token is empty. Since this is a pure local rename, no logic moves.

I'm doing the same in PushService so the names agree across files. autoLogin's "istanbul" becomes token, and its doc comment changes to match. In the UI "login" case, the extras become username and loginPassword, because there it really is a password. The empty string passed as the serial becomes serial. The overTimeHandler's bindId parameter and postConnectionFailed's bindDeviceId also become serial, and its MsgPara becomes cmd. connectionFailed's parameter probably needs the same rename, and its body still needs a look for other uses. A test should check that the screen choice and the timeout's -1009 reporting still behave the same.